The panel sprite built by PanelSprite.createSprite is written with the wrong header word. One flag bit the sprite needs is missing, so the engine does not treat this panel as intended. The sprite should carry the correct flags so it behaves properly at runtime.

Today createSprite writes 0x8012 into the slot at cursor + 4 of SpriteList.spriteTable. That slot is probably the sprite's type or flags word. The correct value is 0x801A, which is the same word with the 0x0008 bit also set. Nothing else in the routine needs to change. The bounds come from 88 + offsetX and 104 + offsetY through setRectFromBounds, the setSpriteState call is separate, and slot cursor + 12 is still set to -1. So the fix is to write the right constant, not to set the bit later through a separate call. A later call would leave a window where the sprite exists with incomplete flags.

The surrounding work renames helpers across other classes, such as GameRuntime and SaveData. This line still uses SpriteHelper.setRectFromBounds and setSpriteState. I should still check whether any other code compares this slot against 0x8012 exactly, because a masked test would be unaffected but an exact comparison would need updating. A test should call createSprite with a few offsets and check that the word at cursor + 4 is 0x801A. It should also confirm that the stored bounds at cursor + 8 and cursor + 9 still equal 88 + offsetX and 104 + offsetY.